The cache-key classes in this package are written against the image-loading library's key interface through unclear short names: b_2 for the key type, a(...) for the digest method, l_2.p and k_2.e for helpers. That makes UiModeSignature and its sibling keys hard to read, review and extend. Each of them should use the library's public key type, digest method and helpers under their real names. Cache behaviour and digest output must stay exactly as they are.

UiModeSignature implements b_2 and holds a b_2 obtained from AppVersionSignature.getSignature. In a(...) it feeds that inner signature into the MessageDigest first, then the uiMode as four big-endian bytes. hashCode comes from l_2.p(signature, uiMode). From how they are used, b_2 is the library's Key and a(...) is updateDiskCacheKey. The sibling keys point the same way: ObjectKey reads a charset constant from b_2 and calls k_2.e as a not-null precondition. So the plan is to switch to com.bumptech.glide.load.Key, Util.hashCode and Preconditions.checkNotNull. A local alias would hide the opaque names but keep two vocabularies side by side, so I will not do that.

This rename has to happen across all the keys at once. AppVersionSignature's return types and its ConcurrentHashMap, EmptySignature, and ObjectKey all move together. Otherwise the override of updateDiskCacheKey does not line up, and UiModeSignature cannot call it on its inner signature. Any other implementers or callers of b_2 or a(...) in the project still need a look.

Behaviour has to stay byte-for-byte identical, or every stored disk-cache entry is invalidated. That means the version signature is digested before the mode, the mode is still written with ByteBuffer.allocate(4).putInt, and the hash is still computed over the same signature and uiMode pair. Equality is not touched here. A test should check three things. First, the digest for a fixed signature and mode equals a known value, and light and dark modes give different digests. Second, equal instances hash alike. Third, ObjectKey still rejects null.